The WebView class uses bare literals where the platform and project already provide names. These include a raw numeric resource ID for the video poster bitmap, -1 for layout sizes, and the literal string for the view intent action. They are hard to read and fragile when resources are regenerated. The same values should be expressed by name, with no change in behaviour.

In `DhirView`, `getDefaultVideoPoster` decodes a bitmap from the hard-coded integer 2130837573. That number only makes sense if it matches whatever the build assigns to the poster drawable. If resource IDs shift when drawables are added or removed, the call could decode the wrong image or fail. I'll reference `R.drawable.video_poster` instead. I still need to check that a drawable with that name exists in the project, or add it. `onShowCustomView` builds `FrameLayout.LayoutParams(-1, -1)`, where -1 means MATCH_PARENT. The fallback browser path builds an Intent from the string "android.intent.action.VIEW", which is `Intent.ACTION_VIEW`.

The named constants carry the same values, so fullscreen video sizing and external URL opening should behave exactly as before. The magic 3846 passed to `setSystemUiVisibility` is still a bare number. I'm not expanding it into flags this time. It fits the same cleanup, alongside the notification channel and SDK-level constants being named in other files. A test should check that the poster bitmap decodes non-null while a custom view is showing. It should also check that fullscreen video fills the decor view and that non-custom-tab links still launch an ACTION_VIEW intent.